The playlist update callable talks to the database through short, unclear method names like a(), g(), k(), h() and n(). A reader can't tell which call opens the transaction, marks it successful, ends it or runs the statement. I want it to read in terms of the named Room database and update-adapter API, matching the DAO classes. The behaviour must stay the same: one update inside one transaction.

Today call() calls a() and g() on the database, where g() looks like it begins the transaction. It then acquires a statement from the update adapter and binds the playlist with e(). It executes the statement with n() and releases it with d() in a finally block. After that it calls k() to mark success, and h() in the outer finally. The DAO impl now declares __updateAdapterOfPlaylistEntity as an EntityDeletionOrUpdateAdapter and __db as a RoomDatabase. The obscure types no longer fit, so this file must switch too. The sibling item callable shows the pattern: beginTransaction, one adapter call, setTransactionSuccessful, endTransaction in finally.

Here I'd use handle(playlist) rather than spelling out acquire, bind, execute and release by hand. That helper probably does the same statement handling internally. I still need to check that dropping the separate a() call before the transaction loses nothing; beginTransaction likely covers it. The edge cases stay as they are. An id with no row updates nothing. If handle throws, setTransactionSuccessful is skipped but endTransaction still runs. A test should cover three things: an existing row changes, a missing id leaves the table untouched, and a throwing update rolls back.